In the comment list, a card whose item has no other_data, or has an empty company_cover, keeps showing the cover image, project title and content of whatever row its recycled view last displayed. Each card should show only its own data, with empty fields appearing blank.

Today the card branch in CommentListAdapter sets the comment text, then touches holder.icon, holder.projectTitle and holder.projectContent only inside the otherData != null check. The icon is loaded through ImageLoader only when company_cover is non-empty. Because holders are recycled, any path that skips a setter leaves the previous row's value on screen. The existing comments even describe this as the current behaviour. I am making every path write every view. An empty cover clears the icon with setImageDrawable(null). A null other_data clears the icon and sets the title to an empty string. Content still comes from item.content in both branches, since it does not depend on other_data.

I am not hiding the views instead, because the layout would then shift between rows and I would have to restore visibility everywhere. The stale comments get rewritten to match. A test should bind a holder with full data and then rebind it with null other_data and with an empty cover, checking that the image is cleared and the title is empty. One open question is whether ImageLoader might finish an earlier asynchronous load into a holder after it has been cleared. That probably needs a look.